Some identifiers in the DVR client are misspelled or oddly named. The connection check is spelled `isConnectd`, the playback methods start with an uppercase letter, and some local and field names are unclear. These should be renamed to correct, conventional names so the code reads properly. Behaviour must stay the same, and the tests must keep compiling.

The connection check on DVRControl is spelled isConnectd. It returns true when the current connection is non-null and logged in. DVRView and DVRPBView call it from onTouchEvent, and this search test calls it twice through app.dvr::isConnectd, inside waitUntil, to wait for the live view. I am renaming it to isConnected. While I am in this area I also fix other poor names: PlayNormal and PlayPause become lower camel case, hScrollReverse becomes reversePtz because it toggles reversed PTZ direction, and dercode becomes decodeResult.

Because the test uses a method reference, the compiler catches any caller I miss. Every use has to change in the same step, including the two references in anOldDvrOrAUserWithoutThePlaybackRightIsRefused. I should probably search the rest of the project for other callers too. No behaviour changes, so the test needs no new assertions. It should still confirm that the live view connects, that an old DVR version gets the "INVALID VERSION" dialog, and that a viewer without the playback right gets "No Authority".